When a download is stopped, its worker threads can still be finishing reads, and the progress listener keeps receiving progress updates after the stop. Listeners that treat a stop as final then see stray progress events. Once a download is stopped, no further progress should be reported.

Right now `addDownSize` records each thread's position in `nearBytes`, adds to `downSize`, saves the `.info` file, and calls `fdProgressListener.postProgress` whenever the integer percent changes and the download isn't complete. It never checks whether the download has been stopped. In-flight threads that report one last chunk after a stop therefore still fire progress callbacks. I'll add a `!stopped` check to that condition. I'll keep updating `downSize` and saving the info file, because the saved offsets should still be accurate for a later resume. Only the notification is suppressed.

A `stopped` field probably needs to be added, or confirmed to exist, in this class. It has to be set in the stop path, and it should be volatile or set under the same lock, since this method is synchronized. A test should stop a download mid-transfer and assert that no `postProgress` arrives after the stop, while the `.info` data still reflects the bytes written.